MainLandingActivity should no longer be a Hilt entry point. It should extend BaseIxdenexActivity directly instead of going through the generated Hilt_MainLandingActivity base. The landing screen needs to keep inflating its layout and finding its views through the base activity.

Right now MainLandingActivity carries @AndroidEntryPoint(BaseIxdenexActivity::class) and extends the generated Hilt_MainLandingActivity<LandingPresenter, LandingView>. That puts Hilt's generated class between it and BaseIxdenexActivity. The activity keeps its own lateinit landingPresenter and uses @ResourceLayout for its layout. I want it to subclass BaseIxdenexActivity<LandingPresenter, LandingView> directly and drop the dagger.hilt.android.AndroidEntryPoint import. The class stays open with @SuppressLint("Registered"), since other classes probably extend it.

Without Hilt, anything that was field-injected would stay uninitialized. I still need to check whether any @Inject fields here or in subclasses depend on Hilt. The presenter and use cases such as LandingUseCase may need to come from MvpCore or BackstackRouter wiring instead. In the same change, the class implementing HasViews gains a typed internalFindViewById alongside its setContentView listener notification. A test should launch the activity and confirm that the layout inflates, the presenter attaches, and views resolve with no Hilt component present.